The comment widget's shared constants, such as the like/dislike attitude values and their annotation, are split across several old classes. Comment model classes like PkOwnerComment still refer to the old attitude holder. They should use one shared home for these values so that all implementers of CommentItem agree.

PkOwnerComment implements CommentItem, and its setUserAttitude currently marks its parameter with CommentAttitude.Attitude from the model package. The CommentItem interface now declares setUserAttitude with CommentConstants.Attitude from the data package. That class gathers the attitude, action and order values in one place. Keeping the old import would leave this class on a holder that is probably going away, so the old import cannot stay. The only changes needed here are the import and the annotation on the override. The body still forwards to realmSet$userOption unchanged.

Attitude has source retention, so switching the annotation does not change behaviour at runtime. The values 0, 1 and 2 must still mean none, like and dislike, and the constants class probably matches that, but it needs a check. PkComment and the presenters are moving to the same constants, and any remaining CommentAttitude users still need a look. A test should run CommentLikeHelper.applyLike against a PkOwnerComment and check the counts and the stored attitude.